The protobuf metamodel serialization code, like several other external-format and analytics modules, carries casts that do nothing. Examples are `(String)` around values that are already strings and an explicit enum cast before reading `_name()` on an import type. These casts clutter long, dense expressions, trigger redundant-cast warnings, and make it harder to see what the serializer actually does. I want the needless casts gone so the code is easier to read and review. Serialized output must stay exactly the same, and every module must still compile cleanly.

In the protobuf file serializer, `_packageName` is either `""` when `_file._package()` is empty, or `CompiledSupport.toOne(_file._package(), ...)` wrapped in a `(String)` cast. The method then returns the result of `Root_meta_pure_functions_string_plus_String_MANY__String_1_`, also cast to `(String)`. The import serializer reads the import type through `toOne(_i._importType(), ...)`. It casts that result to the fully qualified `Enum` metamodel type and only then calls `_name()`. None of these casts change what the code computes. They are only there to satisfy a type checker that, as far as I can tell, does not need them.

The need here is readability and a quieter build, not a bug fix. The serializer expressions are already long: nested isEmpty checks, `plus` over string arrays, and source-information objects. An extra cast inside a `new String[]{...}` initializer makes the real structure hard to follow. The explanatory comments around these methods describe the output layout, such as the syntax line, the package line and imports ending in "\n". Those comments are much easier to check against the code when the code carries no noise.

Removing each cast is only correct if the expression already has the type the cast claimed. The `plus` function's name ends in `String_1_`, so its return is probably declared as `String`, and the return cast is redundant. For `_packageName`, both branches of the conditional must be `String` for the assignment to compile without the cast. That means `toOne` has to be generic and infer its result from `_file._package()`. For the import type, calling `_name()` directly on the `toOne` result only works if `_importType()` is declared with a type that already exposes `_name()`. I still need to look at those signatures. If `toOne` returns `Object` anywhere, that particular cast has to stay.

An alternative would be to silence the warnings with suppression annotations, or leave the code as is. That hides the clutter from tools but not from readers. Another option is to introduce typed local variables for the intermediate values. That would restructure expressions that otherwise mirror the grammar of the output, so it is a bigger change than this cleanup calls for. Dropping only the casts keeps every call, argument and source-information coordinate identical.

The same cleanup applies in the other modules. The Rosetta enum transformation has string literals cast to `String`, an `AnnotatedElement` cast on the result of `castWithExceptionHandling`, and an `(ExecutionSupport)` cast on an argument that already has that type. The quality checks engine has an `(Object)` cast passed to `CompiledSupport.first` and a cast on `castWithExceptionHandling`. The Elasticsearch specification generator has a `Boolean` cast on `func.value` and a class cast on the result of `CompiledSupport.copy`. Each one needs the same check: the target method's declared return type must already match. Casts whose removal would change which overload is chosen need extra care. `first((Object) _pe)` is one to confirm, to make sure no different overload of `first` takes over once the cast is gone.

Since behaviour must not change, the main verification is that everything compiles and the existing serialization tests still pass unchanged. A good test pins down the exact protobuf text for a file with a package, and one without a package, so the `""` branch is covered. It should also cover an import with a type and one without, so the output for an untyped import (just `import "name";`) and a typed import both stay the same. For Rosetta, the existing enum example output should stay identical.